Only the first caller's dispatcher and logger ever take effect for the HTTP client from `providesUseCaseWithoutSource`. Later calls with a different `Dispatcher` or `Logger`, including those through `providesUseCase`, silently get the old client. Each call should produce a client that honours its own arguments.

Right now `providesUseCaseWithoutSource` keeps a `base` field. The first call builds an `OkHttpClient` with the cookie jar and the logging interceptor and stores it. Every later call returns that stored client and ignores the `dispatcher` and `logger` it was given. `providesUseCase` derives its tagged client from this method, so it inherits the same stale logger and probably the stale dispatcher too. Keying a cache on the argument pair would also fix it, but that adds state for little gain. I would rather drop the field, the `@Synchronized` and the `.also { base = it }`, and build a fresh client on every call. Cookies stay shared because every client still uses the same `cookies` jar.

The cost is that each client is built from a new `OkHttpClient.Builder()`. That probably means a separate connection pool per call, which seems acceptable here. A test should call the method twice with different loggers and dispatchers. It should check that each logger sees only its own client's requests, that a cookie set through one client is visible to the other, and that `providesUseCase` still puts the given interceptor first.